Once the prayer pop-up interstitial has been shown, it shows again by itself whenever the activity is stopped and restarted, though nobody asked for it. It should appear only when the pop-up is actually requested, and only once per request.

In BaseActivity's pop-up method, an already-loaded mInterstitialAdPopUp is shown right away; otherwise loadAd(AD_TYPE) is called. In both cases the method then installs an AdListener whose onAdLoaded calls show(). That listener replaces the reload-on-close one from onCreate and never goes away. The next load of this unit, probably the one in onStart after a restart, then fires onAdLoaded and shows the ad unasked. Even when the ad was already loaded and shown directly, the listener still gets installed.

I am scoping the listener to the one pending request. It goes inside the else branch, and onAdLoaded clears it with setAdListener(null) right after calling show(). I am not adding a separate "pending" flag, because the listener's own lifetime already marks the request. The test builds PrayerActivity and sets prayerCount to 6. It calls showPrayerPopUp, restarts the activity, and expects one POP_UP. After two more explicit calls and another restart, it expects exactly three, so each real request counts and restarts add nothing.